The popup layout sizing code casts pixel-per-unit values to float before multiplying them by float unit sizes, where the arithmetic is already done in float. The clutter makes the size math harder to read. It should read cleanly while popup sizes, margins and log output stay exactly the same.

Today the `LinearLayout.LayoutParams` for the popup is built from `(int) ((float) pixelsPerUnit * width)` and `(int) ((float) pixelsPerUnitY * height)`. The horizontal branch sets `topMargin` the same way and logs the product with the same cast. The comment's example uses a height of 2.5 and a topMargin of 0.7, so `width`, `height` and `topMargin` are probably floats. If so, Java already promotes `pixelsPerUnit` to float in the multiplication, and the explicit cast adds nothing. I'll drop it and keep the outer `(int)` truncation. I won't switch to `Math.round`, because that would move layouts by a pixel and change behaviour in what is only a cleanup.

The risk is type-related. If any of these parameters turned out to be an int, removing the cast would turn the product into integer arithmetic, and `String.valueOf` would log an int. So I need to confirm the parameter types before relying on this. The same cleanup applies in the other classes that cast around viewport pixel math. A test should pin the comment's example: with 40 pixels per unit, the params come out at 560 by 100 px and the top margin at 28 px, the same as before.